The radio's playlist manager no longer matches the shared Playlist class. The loader now exposes pending and running states instead of reading and writing. Playlists carry a title, image and date instead of a name, genre and language. Cancelling an active load and building an expanded playlist from resource arrays should work again, with the prototype's title and metadata carried over.

Right now the cancel path in this manager checks loader.isReading() and loader.isWriting(). The shared PlaylistLoader has a LoaderState of PENDING, RUNNING, DONE, FAILED or CANCELLED, so I will ask isPending() or isRunning() instead. A loader that has been created but hasn't started load() yet also counts as active and gets marked CANCELLED. The surrounding status != PlaylistStatus.SAVING guard stays as it is, so a save in progress is still left alone. The sibling managers take the same approach.

The expander setup also reads prototypePlaylist.name, genre and language. The Playlist fields now include title, image and date, so the expander gets its name from prototypePlaylist.title, and image and date are copied along with description and author. I'm copying only fields the loader writes and reads rather than inventing mappings for genre or language. I should still check that PlaylistExpander really exposes image and date setters in this project. A test should verify two things. First, cancelling while a loader is pending or running sets it to CANCELLED, except during SAVING. Second, the expanded playlist keeps the prototype's id, title, description, author, image and date.